When a user types a different revision into the revision select dialog and presses OK, the history view can be given the cached log list stored for the dialog's initial revision. That list may be the wrong one. The cached list should only be reused when it was stored for the revision actually entered, so the view reflects what the user asked for.

In performOk, the cached list and the completeness flag are read with the dialog's original revision. Only after that is dateKey built from revision's URL and the value in revisionField. The list is then passed to historyView.setTarget with dateKey. So if the user changes the revision, a list cached under the old key is attached to the new target, and the list-non-null-and-complete branch runs for data that belongs to another revision. The comment above the lookup even says reuse is tied to the initial revision, which is the mistake.

I will move the getCachedList and isComplete calls inside the try, after dateKey exists, and look up with dateKey. I will also reword the comment to say "entered revision". I am not sure isComplete is tied to a key, since it takes no argument. It probably describes whatever was last stored, and that deserves a look.

A test should pin down two cases. With the revision unchanged, the cached list is still reused. With a different revision entered, the cached list is not reused and a reload happens instead.